The Dropdown component imports its view-binding class and its state enum under misleading alias names. DropdownBinding is aliased as ChiefConcernConfirmationPageBinding, and DropdownState is aliased as ActionClickListener. The CheckBox component has the same problem with CheckBoxTone imported as CoreSessionManager. Anyone reading applyState or the init block can't tell that the parameter is a dropdown state, and the names suggest unrelated screens and listeners. The code should refer to these types by their real names so it reads honestly and is easy to maintain. Behaviour must not change.

Right now Dropdown builds a DropdownBinding out of the layout, dropdownMenu, textHelp and textTitle views it finds with ViewBindings.findChildViewById. It reads styled attributes and calls applyState with an entry from the state enum, chosen by attribute index 6 with DEFAULT_VALUE as the fallback. applyState then switches over Enabled, Disabled and Danger. All of this works, but every mention of the types goes through an import alias. The binding is referred to as ChiefConcernConfirmationPageBinding and the state enum as ActionClickListener. Neither alias describes what the type is. ActionClickListener is especially misleading, because the same file imports DropdownItemClickListener, and a reader could easily assume applyState takes a callback instead of an enum value.

The fix is to drop the `as` clauses and use DropdownBinding and DropdownState directly everywhere the aliases appear. That covers the binding field declaration, the binding construction, the entries lookup in init, the applyState signature and the three when branches. I could instead rename the aliases to something closer to the truth. An alias that only repeats the real name adds nothing, though, and nothing in this file collides with DropdownBinding or DropdownState. So plain imports are the simpler choice.

Import aliases are resolved entirely at compile time, so this is a pure source rename. The constructor arguments are unchanged. So are the attribute indices and the DEFAULT_VALUE fallback. The exhaustive `when` over the three states is the same, and the Danger-only error display still works as before. Callers elsewhere in the project that call applyState already pass a DropdownState, because the alias was local to this file. Probably nothing outside needs touching, but I still need to search for other files that import these types under the same odd aliases. The CheckBox component has the identical pattern: CheckBoxTone imported as CoreSessionManager and used in currTone, the entries lookup, both `when` blocks in applyToneColors, and setTone. I am cleaning that up at the same time.

No new tests are strictly needed, because the compiler verifies the rename. Existing tests that inflate Dropdown from XML should keep passing. Those tests should pin down three things. Each state index maps to the expected Enabled, Disabled or Danger appearance. The error message only appears in Danger. An out-of-range state index still throws. For CheckBox, the equivalent check is that Brand and Danger still pick their selector and text colours, and that the disabled colour is used when the view is not enabled.